MotionSpec carries four ScrollingLogic members that only throw, and each has its own "is not joined" message. Only reverseIfNeeded(float) needs to stay. The unbacked member should fail with the same "the tree holds no body for it" message the other no-body stubs use, so these stubs read consistently.

MotionSpec extends ScrollLogic and declares toOffset(float), reverseIfNeeded(float), toFloat(long) and dispatchScroll(Object, long, int). Each one throws UnsupportedOperationException with its own "MotionSpec.x is not joined" text. The comment says ComposeLambda kind 19 calls them and that nothing builds that kind. I'm keeping reverseIfNeeded(float) and dropping the other three. Its comment will say the tree holds no body for it, and it will throw IllegalStateException("the tree holds no body for it"), the same message FunctionReference's invoke threw before. This fits the wider cleanup of duplicated stubs, such as the CarrierElement base and MethodRef now extending NoArgMethodRef.

Before removing toOffset, toFloat and dispatchScroll, I need to check that nothing references them on MotionSpec or ScrollLogic. Kind 19's code is the likely caller, so if it still uses them it won't compile. I should also find anything that catches UnsupportedOperationException from reverseIfNeeded, because the exception type changes. A test should pin that reverseIfNeeded throws IllegalStateException with exactly that message.